The vendor order request class logs through a logger type named `l` from `org.apache.b`, created with `l.a(getClass())` and called as `log.a(...)`. The names are unclear, and it is hard to tell what level these messages use or how to turn them off. These traces contain whole response bodies and request URLs. I want them to go through the standard log4j `Logger` at debug level, the same as the other vendor request classes, so they read plainly and can be silenced through normal logging configuration.

Today `VenderOrderRequest` holds a field of type `l`, built with `l.a(getClass())`. It calls `log.a` in three places: in `onResponse`, to dump the response JSON; in `getJsonBody`, for the empty request object; and in `buildUrl`, for the order URL. The level behind `a` is unclear, so nobody can be sure how these messages are filtered. I will change the field to `org.apache.log4j.Logger`, obtained with `Logger.getLogger(getClass())`, and make each call `debug`. Debug fits because all three are diagnostic dumps, not events an operator needs. I could keep the existing type and only rename things around it, but that leaves the unclear API in place and this class out of step with its siblings. `VenderInvoiceRequest`, `VenderInvoiceSearchRequest`, `VenderOrderRefuseAdjustRequest` and `SettlementItemRequest` all move to the same `Logger` and `debug` form.

The message texts stay exactly as they are. One detail matters. The URL logged in `buildUrl` ends at "?token=" with no token value, while the returned URL appends `AppConfig.getToken()`. That split has to survive the change. Whether log4j is on the classpath and configured for these loggers still needs a look, and so do any remaining imports of `org.apache.b.l` elsewhere. A test should check that `buildUrl` still returns the URL with the token, and that the debug message contains no token value.